Our Robolectric UI tests launch MainActivity and AlarmActivity but never shut them down. Those activities stay alive after each test ends and can carry screens, animations or guard state into later tests. Every test that opens a screen should leave it properly closed when it finishes.

Today each test, such as SosTest's alarmScreen and its Home SOS card check, calls Robolectric.buildActivity(...).setup() and throws the controller away. Nothing pauses, stops or destroys the activity. The tests share app-wide state like Prefs and GuardState, so a leftover activity can probably still react to that state while the next test runs. Keeping each controller in a local variable and destroying it in every test would be repetitive and easy to forget. Instead I'll route all launches through one small test helper. It opens MainActivity by default, or a given activity class, or a given Intent, and remembers each controller it creates. A single close call, made from every suite's @After, tears them all down.

There are a few edge cases. One test can open more than one activity; LocationJobsTest opens MainActivity twice. So close has to destroy every activity it remembers, not only the last one. It also has to do nothing when no activity was opened. ContactsTest needs the activity instance itself, so open returns the controller and the test can call get() on it. In GuardTest's disarm I call close after stop(). The same close call goes into the @After methods of MainActivityTest, LiveShareTest, ScheduleTest, LocationJobsTest, ContactsTest and AutoArmTest, and the Robolectric imports of MainActivityTest, LiveShareTest, ScheduleTest and ContactsTest go away. The existing suites should still pass unchanged, and a screen a test opens should no longer be alive once that test ends.